When the group info search panel closes, either through Cancel or after a successful filter search, the bottom sheet is only hidden and never actually closed. Closing it should properly close the dialog and run its dismiss listener, so nothing lingers.

Right now both the cancel handler and the search handler call mBottomSheetDialog.hide(), then clear the modal view by hand with dt.setModalView(null). The existing comment says hide() does not fire the dismiss listener, which is why the manual clear is there. A hidden dialog probably still holds its window and stays attached. Any cleanup tied to dismissal never runs. I want both paths to call dismiss() so the dialog is truly closed and the listener fires.

I keep the explicit setModalView(null) calls rather than relying only on the listener. I'd rather not assume what the listener does without checking it. Clearing twice should be harmless, but I still need to confirm the listener has no side effects that break if it runs alongside the manual clear. The empty-query path stays as it is: the dialog remains open and no dismissal happens. A test should check that Cancel and a non-empty search both leave the dialog not showing. It should also check that the dismiss listener fires and that the modal view ends up null.